Every tab test (Daiyan, Provider, Need, Mine, FaceMoney) repeats the same steps: sign in, bring up MainActivity, tap a tab, idle, and find the fragment by its tag. Each suite also has its own version of two list gestures, pull-to-refresh and tapping the load-more footer. The copies have drifted. Some launch MainActivity with a null intent instead of the one Login sends. The pull gestures use different distances and event sequences. Each suite should open its tab and drive its list through one shared path that behaves the way a real user would, so the suites agree with each other and with the app.

At present DaiyanFragmentTest has a private openTab that calls signIn, launches MainActivity with a null intent, clicks R.id.tab_daiyan, idles 100ms and looks up "tab2". It also has a private pullDown that calls list.onTouchEvent directly with three events: down at y 10, then one move and an up at 600. For load-more it inflates the adapter's last view and clicks its first child inline. ProviderFragmentTest, MinePagerTest and FaceMoneyPagerTest each carry near-identical tab openers. MinePagerTest idles only 50ms. NeedFragmentTest has its own touch helper with different coordinates. The drift is the problem. None of these openers follows the Login → MainActivity intent. The single-jump pull skips intermediate moves that a pull-to-refresh header probably relies on to track distance. And onTouchEvent bypasses dispatch and interception.

I'll move this into AppTestSupport. It gets a static openTab(user, tabId, n) that follows the intent signIn's Login started to MainActivity, clicks the tab, idles 100ms and returns the fragment tagged "tab" + n. It also gets pull(list, dy), which dispatches a down at y 10, moves in 10px steps up to 10 + dy, then an up. The third helper is loadMore(list), which clicks the first child of the adapter's last view. Returning the Fragment rather than the activity keeps the helper generic. Callers recover MainActivity through fragment.getActivity() when they need it for follow or shadowOf. In DaiyanFragmentTest that means renaming the local helper to openDaiyan so it doesn't clash with the inherited openTab. It keeps assigning the main and daiyan fields that appliesToEndorseAndTheListShowsIt uses. The android.os.SystemClock, MotionEvent and ViewGroup imports then go unused here.

I considered leaving the gestures per-suite and only fixing the intent. But NeedFragmentTest pulls to 790 while Daiyan pulls to 600, and neither dispatches through the normal path. One helper with a shared distance of 600 is easier to reason about. Dispatching through dispatchTouchEvent lets SwipeMenuListView's interception run as it would on a device.

There are edge cases. MinePagerTest moves from a 50ms to a 100ms idle, which should only help. In ProviderFragmentTest the wait on peekNextStartedActivity calls getComponent() while the start may still be null, which would throw rather than keep waiting. I'll weaken that check to a non-null test, since the next assertion checks the groupId extra anyway. Also, loadMore in Need formerly used list.getCount() - 1, while the shared helper uses the adapter's count. For a ListView with a HeaderViewListAdapter these should agree, but it is worth a quick look.

The existing assertions stay as they are. For Daiyan, ten rows load first. Load-more then appends mine[1] and mine[0], and a pull resets the count to ten with mine[11] on top. After an endorsement is saved, a pull shows "好味道" as the first title. The Need test still expects its fresh post at row 0 after a pull. If all suites pass on the shared helpers, the gestures really do trigger refresh and paging through normal touch dispatch.